The server address is hardcoded as a literal IP in every request URL across the app, including both image-upload URLs. Moving to another server means editing dozens of strings and risks missing one. The host should be defined once and shared by every endpoint.

Today `ImageUploader` builds `uploadUrl` and `headUploadUrl` from a literal IP, on ports 9380 and 9480. Every request class does the same on port 80: `LoginRequest`, `NoticeRequest`, `AlbumPostLogic`, `CommentRequest` and the rest. The host repeats everywhere, so one deployment change means a tree-wide search and replace. I'll read the host from one shared constant, `HttpRequestTask.SERVER_HOST`. The request classes already extend `HttpRequestTask`, so it's the natural place. `ImageUploader` doesn't extend it, so it needs an explicit import.

Only the host moves. Each call site keeps its own port and path, because the upload endpoints use different ports than the API. A single base URL would hide that. Both upload fields stay `public static` and mutable, and they are built from the constant when the class is initialised. If the constant ever becomes mutable, these fields won't follow later changes, which is worth checking. The constant itself has to be added to `HttpRequestTask`, probably as a `static final` string. A test should confirm that each built URL matches the old literal exactly, including port and path.